When a member search on the pay screen finds nobody, the list of members already found disappears and a "no data" prompt takes its place. The cashier loses the earlier results. A no-match search should only show a brief notice and keep the current list visible.

In the member picker's failure handling, the code ends by hiding iv_progress and ll_members, writing the message into tv_prompt, making it visible, and then also showing a toast. So a search for "nobody" wipes out the earlier match, 刘芳. I am dropping that unconditional hide-and-prompt block and keeping the toast. The earlier branch that sets tv_prompt visible stays, and it probably applies only when nothing is listed yet. I am not moving the prompt logic anywhere else, because the toast already carries the message.

TillPayMemberTest currently waits for tv_prompt to appear and checks that it shows str_no_data. That has to flip. The test should wait until ShadowToast's latest text equals str_no_data, then assert that the list is still shown and tv_prompt is not. This pins down that a no-match search leaves the old results alone. The rest of the test, where an empty search text brings back all four members, stays as it is.